The session's channel stack is assembled from middleware typed as the project's own interceptor abstraction, not gRPC's standard client interceptor type. That keeps the middleware (metrics, diagnostics, ranking data, error callbacks, deadlines, caching, headers and the key filter) tied to a private contract, and standard gRPC interceptors cannot join the chain. I want the stack built from gRPC client interceptors, with the current layering order and handling of absent middleware unchanged.

Today SessionModule puts the operational metric interceptor, diagnostics interceptor, ranking-data appender, error callback middleware, deadline middleware, caching interceptor, headers middleware and a FilterWrapper over a fixed set of request keys into one array. It drops nulls with filterNotNullTo and folds the survivors over the base Descriptor, wrapping each in an InterceptingAdapter. The element type is the local Interceptor, so the fold only takes that abstraction. I want the array, the resulting list and the loop variable typed as io.grpc.ClientInterceptor, so the adapter gets gRPC interceptors directly.

I am keeping the fold as it is and not adding a conversion layer that turns gRPC interceptors back into the local type. The order matters: the comment says the FilterWrapper ends up outermost and the metric interceptor innermost, next to the raw channel. A straight type swap leaves that order and the null filtering as they are, so optional middleware that is missing is still skipped. For this to compile, each middleware class, FilterWrapper included, has to implement ClientInterceptor, and the InterceptingAdapter constructor has to accept one. Both still need a look, as does any other code that builds these interceptors under the old type. A test should pin down three things: the call order through the chain, with the filter seeing a call first and the metric interceptor last; that a null entry is skipped without breaking the chain; and that a plain gRPC interceptor placed in the chain is actually invoked.